Captured command output is sometimes garbled. A multi-byte character that falls across an 8192-byte read boundary gets split, and each half is decoded on its own. The output should decode correctly as one continuous stream in the platform default charset, whatever the chunk boundaries are.

Right now `run()` reads raw bytes from `is` into an 8192-byte buffer. It turns each chunk into a `String` on its own, using the default charset, and writes that to `content`. When a UTF-8 or similar multi-byte sequence straddles two reads, the tail of one chunk and the head of the next are each malformed. Each half then becomes a replacement character, so the captured text is corrupted. Carrying leftover bytes between reads by hand would be fiddly. Wrapping `is` in an `InputStreamReader` is cleaner, because the decoder keeps its state across reads, and then I read into a `char[]`.

The buffer becomes 8192 characters rather than bytes, and `content.write(char[], int, int)` takes the slice directly. The doc comment needs updating to match. The `IOException` handling stays the same. A test should feed a stream with a multi-byte character placed right at the 8192-byte boundary and check that it comes out intact.